The animation step that drives an Animatable to its target calls `animateTo` under a name nothing in the project resolves, so it cannot run. It should animate to the target with the given spec, using the caller's continuation, so the surrounding coroutine body suspends and resumes correctly.

Body 6 reads the Animatable from its owner's `b` field and calls `vl.a` with the animatable, the target, a spec, an initial velocity, its own continuation and a mask. No `vl` defines that yet. From how the body passes it, bits 2 and 3 of the mask mean "keep the animatable's own velocity" and "no per-frame block". So I call `animatable.animateTo(targetValue, animationSpec)` and leave out the velocity argument and the block. If the body ever passes a different mask, the velocity would still be ignored, so the doc comment states this assumption.

The body expects either a result or `COROUTINE_SUSPENDED` back, the same as the other helpers in these files. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn` on the given continuation gives exactly that return, without a new dispatch. I make `a` a `@JvmStatic` on an object so the call site's static form resolves. This file still needs to import `Continuation` and the intrinsic, which I have to check. A test should check three things: the animatable reaches the target with the given spec, an in-progress animation returns the suspended marker, and the body resumes once the animation finishes.